Several action classes and UI views still contain casts that the compiler and IDE flag as redundant. Examples are casting a value that is already a String back to String, or casting a JavaFX control's value to its own type. This clutters the code and produces warnings. The casts should be cleaned up with no change in behaviour.

In LogicStateReplaceTextAction, the description string casts getInfo("kName") to String before concatenating it. Concatenation accepts any Object, so that cast adds nothing. The two text callbacks for KEY_REGEX and KEY_VAL also cast newvalue to String before calling updateData. Other files use the same pattern: the URL, image-path and timer callbacks, the state lookups in CustomStateView, the JSONObject constructor result, and the theme, brightness and colour listeners in InlineActionContainer. Each of these casts probably restates a type the compiler already infers, which is why they show up as warnings.

I could change the generic signatures instead, but removing the casts keeps the behaviour identical. One edge case matters. If getInfo returned null, the old cast to String would still yield null, and concatenation prints "null" either way. The code must still compile after each removal, which confirms the types line up. Any test only needs to show that the descriptions and stored data are unchanged.